The preload task in the drama player builds its result with an older, longer argument list and logs through an old logging holder. That no longer matches the slimmer preload result used elsewhere in the package. The call site should build the current result type, log through the same registry as its sibling senders, and stay internal to the module.

Today preloadItemTask logs through app.ActionProgress.log and, when loaded is true, sends a BindingFragment built from six arguments: the item, two nulls, the index, setup and another null. When loaded is false it sends null. ChannelSender in the same package has moved to a four-argument result (item, null, null, fragment) and logs through EmptyRegistry, and the collector files alias PreloadResult as LoadKey. So this function is probably out of step with a result type whose constructor now takes four arguments. I'll alias PreloadResult as BindingFragment and DramaPlayerFragment as PlayerSetupFragment through imports. That keeps the local names and avoids renaming them throughout. The send then becomes BindingFragment(item, null, null, setup). The index parameter stays in the signature, though the result no longer carries it.

I'm marking the function internal, matching ChannelSender. I still need to check that no caller outside the module uses it. A test should pin down two cases. When loaded is true, exactly one result goes out carrying the item and setup, with the two nulls in between. When loaded is false, exactly one null goes out.